Every method on WriteOffDataStore returns Single<*>. Callers get no type information and have to know what each store emits, and then cast. Each method should state the type it produces: the act, the reasons, the products, the unsaved act id paired with its products, or a success flag. The local and remote stores should then be type-checked against the interface instead of silently diverging.

Today WriteOffDataStore declares every result as Single<*>. The implementations already emit concrete values. The local store maps rows into a pair of act id and products for getUnsavedProducts, builds a WriteOffAct in getAct, and turns completables into true with toSingleDefault. addProductToAct emits the products it was given. The remote store maps server replies to an act, a reasons list and products. I can read the right types straight off those bodies: Pair<Int, List<WriteOffProduct>>, WriteOffAct, List<WriteOffReason>, List<WriteOffProduct>, and Boolean for the clear, save and remove operations. Writing those into the interface means a store that emits the wrong thing fails to compile, which is much better than a caller failing a cast at runtime.

I'm keeping one interface shared by both stores rather than splitting it into local and remote interfaces. The remote store still leaves several methods as TODO, so I'll reword the doc to say callers must know which store supports which method. Both implementations need their override signatures narrowed to match. Once typed, the local saveReasons chain has to be a real andThen so it type-checks. Repository callers should probably drop their casts, but I still need to check them. Tests should pin down that the local getUnsavedProducts pairs the id with the mapped products, and that addProductToAct emits the input list.